Sprite.java, like other game classes, is cluttered with one-use temporaries: a value is stored in a local and then immediately returned or used as an index. This makes the code longer and harder to read. It should be tidied with no change to game behaviour.

In Sprite's lookup loop over GameData.motion_Enemy_火焰, a match with j > 1 stores j in tempIndex and then returns tempIndex at once. When a type-1010 sprite dies, it computes k from GameEngine.mapTile.getMapIndex(x, y-30) only to index propData once and set it to -1. Neither temporary carries meaning, so I return j directly and put the getMapIndex call inline as the array subscript. I need to confirm that tempIndex is not read after the early return on this path. It is still used as a fallback elsewhere in the method, so its declaration stays.

Enemy, Block and Bullet have the same pattern and get the same inlining. That covers the distance checks, the type 509 prop clearing, the SpritePaotai construction and initSpeedy. The evaluation order and the y-30 offset do not change. An out-of-range index still fails the same way. A regression check should confirm that the flame index lookup and the clearing of the prop tile under a dead 1010 turret behave as before.